The activity screens still cast every findViewById result explicitly, for example (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups across the call screens and the main screen should be tidied so they read cleanly. Behaviour must stay exactly the same.

Right now CallPickedUp's onCreate casts each findViewById result by hand. It does this for the name and mobile number TextViews, the image0 ImageView, and the static elapsedTimeTextView that the timer updates. The casts are only there because findViewById used to return a plain View. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers the type from the assignment target, so each cast can go with no change in runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as before. I have to confirm the project's compileSdk supports the generic signature, or none of this will compile.

Suppressing the lint warning instead would leave the clutter in place. Switching to view binding would be a much larger change than this needs. The same cleanup belongs in CallRinging and in MainActivity's EditTexts, AdView and contactImageView. Casts that are not findViewById, such as getSystemService for AlarmManager, stay as they are. No new test is needed. A build plus a quick launch of each screen confirms the views still resolve.